AttributeDefinition names seven of its fields after things they do not hold. AttributeRule reads isSearchable() as "required", getPrompt() as the rule maximum, getUnitSymbol() as the minimum, getTooltip() as the pattern, getDataSource() as the rule function, getLabel() as the failure message, and getExtra() as the description. ModelMetadataParser fills these fields from columns 13 through 19. Anyone reading or extending this code has to learn the mismatch, and two positional strings passed to buildValueRule are easy to swap with no error. The fields and accessors should be named for what they actually carry. Parsing and rule behaviour must stay exactly as they are.

Right now AttributeDefinition stores seven loosely named fields: prompt, unitSymbol, tooltip, label, searchable, dataSource and extra. Each has a plain getter and setter. The class comment says searchable starts false. Nothing in the class gives these fields meaning. The meaning comes from how they are used. ModelMetadataParser writes nodes[13] through nodes[19] into them, skipping empty or "LOSE" values, and turns column 17 into a boolean by comparing it to "1". AttributeRule then reads them back into required, ruleMax, ruleMin, rulePattern, ruleFunction and falseMessage, plus the description. The comment in AttributeRule already warns that buildValueRule takes its string arguments by position, so a mix-up silently changes the rule. The names on the definition give no help there.

I want to rename the fields after the values they hold: ruleMax, ruleMin, rulePattern, falseMessage, required, ruleFunction and instruction. The last one is the free text that AttributeRule puts into description. I could keep the old accessors and add aliases, or just add comments, but that leaves two vocabularies, and the misleading names would still be the ones people see first. A direct rename is the smaller and clearer change. The accessors are final and public, so any caller outside the parser and AttributeRule will break at compile time rather than fail silently. I still need to search the project for other uses of getPrompt, getLabel, isSearchable and the rest, including reflection, templates or serialization that depend on the property names. Those would not fail to compile, so they deserve a separate look. The class comment's "searchable starts false" becomes "required starts false".

The order matters. In the parser, column 13 must go to ruleMax, 14 to ruleMin, 15 to rulePattern, 16 to falseMessage, 17 to required, 18 to ruleFunction and 19 to instruction, matching exactly what the old setters received. In AttributeRule, each local must read the renamed getter that replaces the old one it used, so buildValueRule gets the same values as before. The nodes.length guards and the "LOSE" checks stay as they are.

A test should parse a row with distinct values in columns 13 to 19 and check that each value lands in the matching renamed getter. It should also check that "1" in column 17 gives required true. Ideally a second test builds an AttributeRule from that row and confirms that max, min, pattern, function and message reach buildValueRule in the right positions, and that description equals the instruction text.